When a JPush notification is opened without a custom extra, for example a plain system notice that carries only its alert text, the message detail screen should still show that alert text as its content. Today this case is not covered by any test.

The push receiver test already covers the detail screen: it checks the login redirect with fromTag 100, and it checks that the title bar's left button leads to ContentActivity. Every message it pushes carries a custom extra. A broadcaster-sent notice such as a maintenance announcement arrives with only EXTRA_ALERT set. In that case the detail screen should fall back to the alert text instead of showing nothing. I still need to check how the receiver builds the MessageDetailsActivity intent and whether it reads EXTRA_ALERT when the extra is absent.

I'll add the check inside the existing test, right after the back-button assertion. The steps are: push an ACTION_NOTIFICATION_OPENED intent that carries only the alert, take the next started activity from the application shadow, set it up, and assert that messatedetail_content holds exactly that text. Using the app's started activity rather than the prior detail keeps the check tied to the receiver's own routing.